The click handling and item list in the new-code-project dialog rely on helper calls under the name j1.a_2 (k, v0), whose purpose is unclear from the name alone. Related dialogs and listeners use the same helpers for equality and null checks. I want these replaced with the well-known Kotlin runtime equivalents so readers can see at a glance that a branch compares labels or builds a list. Behaviour must not change.

Today getItems builds the starting list of template and local-file labels through j1.a_2.v0. onItemClick picks a branch by comparing the clicked string against templateItemLabel, localFileItemLabel and clipboardItemLabel with j1.a_2.k. From how it is used, k is probably a null-tolerant equality check and v0 probably turns an array into a list, but nothing in the names says so. The same pattern shows up in the menu dialog, the search data equals method and several click listeners.

I'll use Intrinsics.areEqual for the label comparisons and CollectionsKt.listOf for the initial item list, importing both from the Kotlin runtime. These say plainly what they do and match the null-check calls (checkNotNullParameter, checkNotNullExpressionValue) going into the sibling files. Writing plain equals would throw on a null item, so keeping a null-safe comparison is the safer substitute. One thing I still need to check is that listOf's list behaves like v0's where it matters. The comment says the clipboard item is appended later in onWindowFocusChanged. If that code adds to this same list rather than copying it first, a fixed-size list would break it. I have to read that path before relying on the swap.

Tests should check that getItems returns exactly the two labels, template first and then local file. Each label must still reach its own branch, and an unknown string must fall through without error. The clipboard item should still appear once code is detected.